The task list must keep in step with the background tasks kept under the registry's folder. It should list each task, show a started task's state and progress until it finishes with the engine's last report, and delete the task when its row is deleted.

TaskListModel talks to AppRegistry through three calls. The constructor uses addListener("", this) to hear about every task, getValueAt looks a row's name up with find(name), and row deletion calls remove(selected) before reload(). The registry is being reworked so that a folder watcher keeps the descriptors. That watcher serves two kinds of listener: ParamListeners, which get a task's old and new descriptor, and plain Listeners, which get the new descriptor with its file's values. A bare addListener no longer says which kind is meant, so the model registers with addParamListener. It looks descriptors up with getDescriptor, and it removes a task through the registry's manager (getManager().remove). I could keep thin wrappers with the old names on AppRegistry, but that would hide which listener kind is meant.

getValueAt already handles a null descriptor in column 0. That case still matters, because a task's file can vanish or fail to read between reload and repaint. The watcher delivers changes on the event thread, which should suit the model. Other callers of the old AppRegistry methods still need a look. A test should write a task's descriptor into a temporary registry folder and check the model lists it. It should then start the task with a counting engine and wait for FinishedSuccess, progress 100 and the last status text. Finally it should delete the row and check the file is gone and no rows remain.